The measurement form code reads and watches its live values through single-letter method calls such as d(), e() and i(), whose meaning is unclear. Anyone reading the height and weight validation, or the status updates that depend on it, has to guess whether a call reads the current value, subscribes an observer, or publishes a new state. The calls should use the standard, self-describing names for reading, observing and posting, so the validation and status logic can be followed and maintained. Behaviour, including the accepted ranges and blank-field handling, must not change.

Right now MeasureViewModel casts height.d() to Double and accepts 40 to 250 inclusive, and casts weight.d() and accepts 30 to 300 inclusive, with null invalid in both cases. publishValidity reads weightInput.d() and heightInput.d() and treats a blank or null field as complete. In the constructor, weight.e(uiLogger, new ObserverWrapper(2, ...)) and height.e(...) attach the FieldValidator observers. Nothing is wrong with the logic. The trouble is that d() and e() say nothing, so I map d() to getValue() and e() to observe() at each call site.

I change the call sites directly rather than adding helper wrappers. The holder type already exposes these names, and a wrapper would only add another layer to read. The holder type is still called v0_2, which is unclear, but renaming that type is a separate job. The same reads appear in FieldValidator, ValidityUpdater, FitnessResultFormBinding and WeightInputModel, so I change those too, and I change i() to postValue() where statuses are published. Before I map i(), I need to confirm it really is the posting variant and not an immediate set. FieldValidator has a comment saying publishValidity runs after the status is set so the callback sees the newest state, and that comment depends on the ordering. WeightInputModel's k() calls are not part of this pass.

Tests should show that nothing changes. Heights of 40 and 250 are valid, values just outside that range are invalid, and null is invalid. Weights of 30 and 300 are valid. Blank inputs still count as complete in publishValidity. A one-character weight such as "7" still shows DOMYSLNY.